The genre screen tests are unreliable. Runs leave MainActivity instances and their compositions behind, and these can block or disturb later tests. Each test's activity should stop following navigation once the test ends. The wait helper also idles the main looper in a way that may not advance time-driven work. In production, the genre browse screen uses the wrong server for backdrops of items from another server. It can also change its grid adapter during layout, or load after its view is gone. Tests and screen should both be robust.

Right now the test builds one MainActivity controller per instance, calls setup in @Before, and calls pause, stop and destroy in @After. The helper waitUntil calls the main looper's idle(), which only runs tasks that are already due. So compositions and delayed work waiting on frame time may never run. When a test ends, its activity's compositions can still hold pending frames that a later test then waits on. The activity also keeps observing the shared NavigationRepository from the Koin graph, so later navigation could still reach it.

My plan drops the controller. The test holds a lateinit activity built with setup().get(). In @After, I idle the looper for a second of virtual time so pending frames finish. Then I call stopKoin, so the next test's Application starts a fresh graph and this activity no longer follows navigation. I keep the explicit destroy path out on purpose: tearing down the activity is probably what tangles with the compositions. Whether skipping destroy leaks anything important is still worth a look. In waitUntil I switch to idleFor(20 ms), so each loop moves the clock and frame callbacks actually fire.

Other changes go with this. GenreBrowseFragment's onFocus must pick a client from the item's serverId, falling back to the default client. It must post loadNextPage, because focus can move while the grid lays out. load() must return when binding is null. The tests should pin down that paging and backdrops work across both servers, Alpha and Beta, with no timeouts when tests run in sequence.